Super restaurants reach the restaurant list and the closed-restaurant screen with most of their basic info missing. Only the catalog, category, display name and score come through, and the discounted-fee flag is always false. Area, logo, delivery time, fees, images, labels, cuisine and minimum order are lost. The cards should show the same details as a regular restaurant.

Right now `toRestaurantBasicInfo` builds `RestaurantBasicInfo` from a `SuperRestaurant` with seven positional arguments. It passes catalogName, categoryName, displayName, a literal true, restaurantAvgScoreText, a literal false and another true. Everything else a card needs is never read from the super restaurant. `isDiscountedDeliveryFee` is hard-coded false even when the restaurant has a discount. `RestaurantBasicInfo` is probably growing fields for area, images, delivery texts and so on. Appending more positional values would be fragile, because several are nullable strings and a wrong order would compile without complaint. So I'll switch to named arguments and copy each field straight from `SuperRestaurant`. That includes restaurantShortName, which replaces displayName, and the real isDiscountedDeliveryFee. I'll keep `isOpen` and `isSuperRestaurant` true, matching the doc comment about ignoring the restaurant's own state.

The sibling mapper for `SuperDeliveryRestaurant` also needs named arguments, but it lacks most of these fields, so it passes null. Consumers therefore have to accept nulls; for example, the lane UI mapper now needs `restaurantArea.orEmpty()`. A test should check that every field is copied across, that a discounted super restaurant keeps its flag, and that both booleans stay true.